The square screen still loads its banner columns, home videos and video column list over plain http, while the app's shared endpoint settings are being moved to https. These three requests should go over https too, so that every API call the app makes is consistent.

SquareFragment builds three POST requests through the shared request helper's sendPostRequest, and each one passes a hard-coded http URL. The three URLs are getBannerColumns, home/videos and videoColumn/list. The endpoint config class defines matching constants (GET_BANNER_CLOUM, GET_HOME_VIDOES, GET_SQUARE_INFO), and those are switching to https. The fragment does not read them, though, so it would keep using http on its own. Its host also differs from the one in those constants, so pointing it at them would change which server it talks to, not just the scheme. For that reason I'm only changing the scheme on the three literals and leaving the host and paths exactly as they are.

The callbacks and params stay the same. Other screens probably have their own inline http URLs too, and those still need a search. A useful check is to load the square tab and confirm the banner, the home video list and the column list all come back over https with the same payloads as before. That also depends on the server accepting TLS on that host.